The certificate RPC handlers still import Arguments, Optional and PbRestorationException from de.galberex.base. These utilities now belong to the de.galberex.pb package under Pb-prefixed names. The handler for CSR info requests, and its sibling handlers, need to move to those types so the module compiles against the relocated utilities. Request handling behaviour must not change.

GetCsrInfoHandler uses three things from de.galberex.base. Arguments.checkNotNull guards the incoming request. Optional<User> holds the result of fixUserManagement.lookup, and Optional<CertSigningRequestExt> holds the result of CertUtils.analyseSigningRequest. PbRestorationException is imported as well, and probably covers restoring the request data. The utilities now live in de.galberex.pb as PbArguments, PbOptional and PbRestorationException. The lookup and CertUtils methods probably already return PbOptional, so the local types have to follow. This is a rename only. I keep the existing control flow as it is: the session refresh before any check, the finally that releases the reference-counted user, the isPresent check that turns an unparseable CSR into a client error, and the trace output.

I don't mix old and new types, and I don't add adapters. PbOptional has to flow straight from the callees into User.getPermissions and the isPresent checks. The refcount imports stay in de.galberex.base because they are not part of the move. The same edit has to go into CertificatesRpcService (which also uses Buffer, Store and StringList), CreateKeyPairHandler, GetCertificateInfoHandler, GetPrivateKeyInfoHandler and the other handlers. I should grep for leftover de.galberex.base.Optional imports. Existing tests are enough to pin this down: a null request is still rejected, a user without ACCESS still gets the no-permission error, and an unanalysable CSR still produces a bad-request response, not a server error.